On the incoming friend requests page of the friend manager, the Accept and Reject buttons can act for the wrong account. If a different user signs in while the page stays open, the page reloads that user's requests into the same rows. Tapping Accept or Reject on those rows still sends the token of whoever was signed in when the row was first built. The request then fails or acts for the previous account. Every tap should act as the user who is signed in at the moment of the tap.

Right now ListRequestFriendAdapter's view holder reads VGameApplication.access_token once, in its constructor, into a final local. Both button listeners close over that local. A RecyclerView reuses holders, and a login while the page stays open only rebinds new data into existing holders. So a holder built under the first user keeps sending that user's token for every accept, add-friend or reject request. The fault is in when the token is read, not in the rows' data.

The smallest fix is to drop the captured local and read VGameApplication.getInstance().access_token inside each onClick: once in the accept/add-friend listener and once in the reject listener. Another option is to rebuild the adapter, or recreate its holders, on login. That would also work, but it leans on the fragment doing the right thing on every login path. Reading at tap time fixes it at the point of use. I also need to check whether access_token is a static field. If it is, reading it through getInstance() is just a style choice, and what matters is the timing. The comment about the token being read once goes away. The comment about suggested friends versus incoming requests moves below the new read, and the existing setEnabled(false) guard and item lookup stay as they are.

The test seeds a request from user 3 to user 4 and signs in as 0911111111. It opens the request page and finds the "Pham Thi Dung" row. Then it posts a LoginSuccessEvent for Dung (id 4), carrying a freshly issued token. Tapping Accept on Le Van Cuong's row should report "You are now friends with Le Van Cuong", and the server should record 3 in Dung's friend list. If the token were stale, the accept would go out under the first account.